The splash screen still calls the old names on the midlet: frameOffsets, skipRequested, manager.prepare, showScreen and ready. Those members have since been given clearer names across the project, so this screen no longer lines up with the rest of the code. The splash sequence should behave exactly as before: release its images, let a key press skip ahead, play the opening sound, and move on to scene 2.

Right now SplashScreen steps through its stages when either the time passes nextChangeTime or a skip is requested. It uses the non-short-circuit | so the skip check always runs, which probably matters because that check consumes the pending input. After each stage before stage 5 it sets midlet.ready, and at stage 5 it calls midlet.showScreen(2) and returns. On resume it nulls midlet.frameOffsets[1]. At stage 0 it calls GameMidlet.manager.prepare(0, 1). Other files now use different names: scene_list for the scene array, setRequestedScene for switching scenes, needsRepaint for the redraw flag, and GameMidlet.sound as the SoundPlayer. The skip check becomes consumeAction.

I rename these calls and change nothing else. The timing constants and stage order stay the same. The null guard moves to sound, and the |, not ||, stays so the key is still consumed even when the timer has already expired. I should check that GameMidlet.sound.play(0, 1) takes the same track and loop meaning as the old prepare call. A test should confirm that a key press skips one stage per frame, the sound starts at stage 0 when sound exists, and stage 5 requests scene 2.